In the jury question list, answers appear on the wrong rows while scrolling. A number-type question shows green circles and descriptions carried over from another question that used the same recycled row. A star-rating question shows stars from a different question, and sometimes changes that other question's saved answer just by being displayed. Each row should show only its own saved answer, or a clean unselected state when there is none. Otherwise jurors see, and may submit, scores they never gave.

In onBindViewHolder, the number-type branch reads the answer with getAnswer() and only ever paints the matching circle green. Nothing puts the other circles back to circle_border_white. Nothing restores the ash text colour or hides tv_two_descrip, tv_three_descrip and tv_four_descrip. RecyclerView reuses holders, so a row keeps whatever an earlier binding turned on. The fix is to reset every number circle to white with ash text and hide the three description views at the top of that branch, before the value checks run. Resetting up front is simpler than adding an else to each condition.

The rating branch has two faults. It never sets the bar's rating from the stored answer, so a reused bar shows old stars. It also attaches the new OnRatingBarChangeListener while the old one is still in place, so any programmatic setRating would fire the previous row's listener and write into the wrong list position. I will clear the listener with null, then set the rating from the stored answer, then attach the new listener. The answer is a String that may be empty, null or not numeric. A small helper will parse it as a float and return 0 on a RuntimeException, which covers both NumberFormatException and NullPointerException. The number-type branch already calls equalsIgnoreCase on the value, so a null answer there would probably still throw. That needs a separate look.

Tests should scroll a list that mixes question types and check two things. Each number row highlights only its own answer. Each rating row shows its own stars. Binding must also leave every stored answer unchanged, and a rating row with an empty answer should show zero stars.